When a runtime permission request for scanning or location fails with an error, the app can crash, even though the failure is already logged. A failed permission request should be logged and otherwise ignored, leaving the app running.

Both permission chains in SinoUtil have a doOnError that logs "rxPermissions异常:" with the throwable message. Each then subscribes with only a success consumer, either onScanPermissionGranted or onLocationPermissionGranted. doOnError only observes the error and then passes it on, so any error still reaches a subscriber that has no error handler. In RxJava that probably becomes an OnErrorNotImplementedException routed to the global error handler, which on Android usually kills the process.

The smallest fix is to give each subscribe an error consumer that does nothing, because logging already happens upstream. I am not moving the log into the consumer or adding a global RxJavaPlugins handler, which would reach beyond this class. Both the scan branch and the location branch, including the Huawei path, need the same treatment. A test should feed an error into each chain and check that it is logged, that no exception escapes, and that the granted callback is not called.